The upload callbacks call helpers on UploadVideoFragment through numbered accessors such as access$4800, which say nothing about what they do. Readers of the segment upload flow cannot tell which step runs next. Calls and comments should use descriptive names instead.

In UploadInfoResponseCallback, a successful info response logs "upload info success". It then calls UploadVideoFragment.access$4800 with the fragment and the same segmentIndex. The class comment refers to that same opaque name. On failure it shows the response message in progressDialog2. The sibling callbacks have the same problem with access$5600, access$6500, access$6600 and access$6700. In UploadVideoResponseCallback, for example, the only clues to what access$6600 does are its argument 2 and the comment saying it sends segment 2.

I am giving each helper a name that matches its role. access$4800 becomes uploadVideoData, which carries on with the video upload for the segment. The others become resetSize, goBack, uploadSecondFile and notifyHandler. The class comment changes with the call. This has to happen across UploadVideoFragment and every callback in one step, so that nothing still refers to an old name. The behaviour and arguments stay the same, so there is nothing new to test. A compile check, plus confirming that a successful info response still continues with the same segment index, is enough.